Several Robolectric tests start a NaviDrawerActivity and never finish its lifecycle. The activity stays alive after its test is done, and later tests can then see started services or other state it leaves behind. Each test should tear down any drawer it launches, so tests stay independent and give the same result in any order.

In the messaging service test I build NaviDrawerActivity from the notification's content intent, call setup(), and keep only the activity from get(). Without the controller I cannot drive the activity through pause, stop and destroy, so it stays resumed. Anything it registers or starts while running then leaks into later tests. That is probably why the token-refresh test now clears started services first, since it can no longer assume the queue is empty.

So I keep the ActivityController that setup() returns, read the fragment manager through get(), and once I have checked that the container holds a CamLiveFragment with idxCamera 0, I call pause().stop().destroy(). I do the teardown before the broadcast section so it runs without the drawer. I could finish() the activity instead, but that would not run the destroy callbacks. The same pattern goes into the logout and terms tests. The existing assertions stay the same. What I am adding is that each launched drawer ends destroyed.